In NavigationActivity, the block that fades finalShadowView18 also launches FsycfbwnpxwqjtxrdActivity twice in a row, once before and once after the delayed visibility reset is posted. This stacks two copies of the same screen and pulls the user away while the fade is still running. The fade and the reset should run on their own, with no navigation.

In this block I start an alpha animation to 0.86044085 over 781 ms on finalShadowView18. I then post a Runnable on the main Looper that sets the view VISIBLE after 860 ms. Around that post, two identical Intents, targetIntent2 and targetIntent4, each call startActivity for FsycfbwnpxwqjtxrdActivity by class name in the same package. Nothing guards them, so every pass launches the target twice. The second launch probably comes before the first has even appeared, which leaves a duplicate on the back stack.

I am deleting both launches outright. I am not keeping one or adding flags such as single-top, because neither launch has anything to do with the fade or the delayed reset. The animation, the Handler post and the temp2 lines after it stay as they are. Other paths may still reach that activity, and I need to check they don't depend on these launches. A test should run this block and confirm that no activity gets started. It should also confirm the view still reaches the target alpha and is VISIBLE after the 860 ms delay.